The player's "really started" polling never stops on its own. Once playback is requested, it keeps asking the player for its position every millisecond, even while the host screen is paused. It also keeps going after the screen is destroyed and the player has been released. That wastes the main thread in the background and can touch a released player. I want the start check to pause while the host is paused and carry on when the host resumes. It should stop for good once the player is released, and the started callbacks should still fire once playback truly begins.

Right now postCheckRealStarted captures the current mediaPlayer and schedules a 1 ms delayed runnable on MainHandler. That runnable reads currentPosition. If the position is positive it calls the callback and startedCallback. Otherwise it reschedules itself. Nothing in that loop looks at the paused flag or at whether onEnd has run. onEnd releases the player but leaves the mediaPlayer field pointing at it, so after ON_DESTROY the loop keeps reading currentPosition from a released instance, probably forever, since a released player won't report progress.

I'll make each tick check two things first. If mediaPlayer is no longer the instance the tick captured, the player was released or replaced, so the tick simply stops. For that to work, onEnd has to set mediaPlayer to null after release. If paused is true, the tick does not repost. It stores a closure that restarts polling with the same callback, and resumeActivity runs it after clearing paused. onEnd also drops any stored closure, so a destroy while paused cannot restart anything.

I'm parking a closure rather than removing posted runnables, because the code only uses MainHandler.postDelay and I'd rather not depend on how runnables are removed through it. Nulling mediaPlayer in onEnd means every other mediaPlayer?. access in the class becomes a no-op after destroy. That looks fine, but the callers still need a look. Tests should cover these cases: polling stops after onEnd, a pause defers the callback until resume, and the callback fires exactly once when the position becomes positive.